The test firmware file our upgrade tests write has nothing in bank 1 except the erased 0xFF filler, so the first non-'f' character of that bank is never checked in an awkward spot. We want the fixture to hold a byte at the very end of the bank's first segment whose high digit is 'f', with the first non-'f' character being its low digit. That way the tests show that code scanning the hex image handles a value that starts mid-byte at a segment edge.

FirmwareFiles builds the fixture from a map of address to bytes. Today that map holds the code and version text after the CRC slot at 0x8000, eight bytes at 0x12340, and sixteen bytes at 0x87FF0. Everything else is 0xFF. Bank 1 is therefore all 'f' in the hex image, so nothing makes its first non-'f' character fall on a byte's second digit at a segment boundary. I want 0xF2 at 0x281FF, the last byte of bank 1's first segment. The image then reads 'f' up to and including that byte's first digit, and the first non-'f' character is the '2'. That is the case where treating a character position as a byte offset would probably go wrong by one.

Adding it as one more parts.put entry is the simplest route. The forEach copy puts it into flash before the CRC is taken. 0x281FF lies inside 0x10000–0x87FFF, so the CRC at 0x8000 covers it without extra work, and the written lines gain one short record. The class comment must list the new address and explain why that byte is there. A test should confirm the good file still verifies and that the image holds "f2" at offset (0x281FF − 0x8000) × 2. The existing assertions at 0x12340 and on image length should stay unchanged.